The web view callbacks still contain names that obscure intent. The status-bar colour call goes through a helper with an unclear numbered suffix, the API 30 check uses a bare number, and the first-page-finish listener local has a misleading prefix. This cleanup renames things consistently with the rest of the window code, so readers can follow the bar-colour and first-load logic. Behaviour must not change.

In the first callback, the code applies edge-to-edge bar colours when splash-screen colouring is not enabled and the SDK is at least 30. Otherwise it calls WindowUtil.setStatusBarColor2 with the status colour, the navigation colour and true. The suffix on that name says nothing. The bare 30 also hides that this is Android R. I am renaming the helper to setStatusBarColor across WindowUtil and its callers, so statusBarColorSetup has to switch as well. I still need to check that nothing else calls the old name and that no setStatusBarColor already exists with a clashing signature. I will compare against Build.VERSION_CODES.R instead of the literal. It equals 30, so the condition and its >= bound stay exactly the same. A suppression layer or a reflective wrapper would be heavier and would not fix the naming.

In case 11, the local mFirstPageFinishLoadListener uses a member-style prefix although it is a local. I am shortening it to finishListener. The isReady and notified guard stays as it is, so notifyFinished still fires only once. A test should pin that the bar-colour branch choice is unchanged on both sides of API 30, and that a second case-11 event does not notify again.